The popup window's two showAsDropDown overrides check the Android version against a bare literal 24. That magic number hides which release the height workaround targets. Readers should see the named platform release, and the behaviour must stay exactly the same.

Both showAsDropDown overrides in SelectaDministrativeOfficePopuwindow compare Build.VERSION.SDK_INT with the literal 24. Only on that API level do they take the anchor's global visible rect, subtract rect.bottom from the display height, and use the result as the popup height. On every other version the full-screen height set in the constructor stays. The comment already says only API 24 is affected, but the bare 24 gives no name to that release and is easy to mistype or "fix" by accident.

I'll swap the literal for Build.VERSION_CODES.N, which is the constant for 24, in both overrides. That keeps the strict equality, so API 25 and later still take the default path, and the behaviour doesn't change. I'm not turning it into a >= check or sharing a helper, because that would change scope. A test should confirm the height is recomputed only when SDK_INT is N.